The element parsers for the map search tabs and the temple gift options implement JsonParserHelper.ElementParser as a raw type, and parse returns a bare Serializable. Callers lose the concrete item type and have to cast. Each parser should declare and return the exact entity item it builds.

Right now MyAllianceOptionsItemParser implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) returns Serializable. Inside, it builds a MapSearchTabMyAllianceEntity.FiltersItem.OptionsItem, where a missing id becomes 0 and a missing name becomes null. So the concrete type is known inside the method and lost at the signature. Whoever gathers the results probably has to cast them back. I'd rather the compiler catch a parser wired to the wrong list than have a cast fail at runtime.

ElementParser needs to take a type parameter, and each parser should name its item type and return it covariantly. I'll do the same to the sibling parsers (filters items, scouting, tab details, sub-option values, alliances-in-war, the temple gift option) so that none is left raw. The parsing logic itself stays the same. I still need to check how JsonParserHelper bounds the parameter, probably to Serializable, and which call sites can drop their casts. The Serializable import may go unused. A test should parse an option with and without id and name and confirm the typed result holds 0 and null.